The GraphQL response adapters in app.graphql.adapter do not agree on where their adapter types come from. This one pulls Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from short packages F4 and J4. It takes missingField from app.ui5. Sibling adapters use other packages again and the ResponseAdapter name. The adapters should all build against the standard Apollo Kotlin API. They should read, write and fail on missing fields exactly as they do now, so the generated-style code has one dependency and keeps compiling across the project.

MealTimeSlotAdapter5 implements Adapter<OpenTime2>. It reads six fields by index from RESPONSE_NAMES. closeTime, endTime, mealTime and startTime come through reader.nextString()!!, and id and name come through Adapters.StringAdapter. When writing, it emits "id" from value.identifier, uses primaryHelper for the time fields, and uses Adapters.StringAdapter for id and name. Every adapter type it depends on is imported from F4, J4 and app.ui5. Sibling adapters in the same package depend on app.graphql or api.adapter. That drift is the problem: there is no single adapter runtime.

I will import Adapter, CustomScalarAdapters, StringAdapter, missingField, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. The Adapters.StringAdapter calls become bare StringAdapter calls, the same rewrite I'm making in KeyValueAdapter23, IdRangeAdapter7 and IdLimitAdapter. I could keep a local Adapters facade that forwards to Apollo. That would leave the old name alive and just move the inconsistency somewhere else, so I'd rather use the Apollo top-level adapters directly. The class already implements Adapter, so its declaration stays as it is. The app.talvonex.primaryHelper and app.order3.OpenTime2 imports also stay.

Behaviour has to stay identical. The index-to-field mapping, the "id" key written from identifier, and the nextString()!! reads are all untouched. Missing required fields should still go through missingField. I still need to confirm that primaryHelper's signature accepts the Apollo JsonWriter and CustomScalarAdapters types. A round-trip test should parse a full six-field object and write it back with "id" intact, and check that an absent required field still raises through missingField.